In CaseRedemptionActivity, the local variables that hold the cached login user and its user master have names that don't match what they hold. It's "loginModal" and "userMastersRes" in onCreate, and "body" in setUI and in the redemption submit path. The other screens use "loginUser" and "loginUserMaster" for the same values. The mismatch makes the code harder to read and to compare across activities. The names should say what the values are and follow the shared convention, with no change in behaviour.

The activity reads CacheUtils.loginUser in three places. In onCreate it goes into loginModal, and its userMaster goes into userMastersRes, which then fills the Paytm username and mobile fields through AppUtilsModules.checkNullAndSetEditTextAndSetVisible. In setUI it is body, dereferenced with !!, and its userMaster feeds the bank labels. In the submit path it is body again, read null-safely, and supplies userMaster?.id for CaseRedemption.selectedId. None of these names describes a cached login user. "body" is a leftover response-style name, "loginModal" suggests a dialog, and "userMastersRes" reads as a plural response object. Sibling screens like AddOperatorActivity are moving to loginUser and loginUserMaster, and HomeCasePresenter is renaming its response variable to describe what it holds.

I'll rename to loginUser everywhere the cached user is held, and to loginUserMaster in onCreate. In setUI I keep the existing userMaster name, because it's already accurate and is used in many field checks below, so renaming it would only add churn. I'm not going to change the access patterns. The !! in setUI and the ?. chains in onCreate and submit stay exactly as they are, so a missing cached user behaves the same as before. It's a purely local rename inside each function scope, with no new shadowing or collisions, since each declaration lives in its own method.

Nothing outside this file refers to these locals, so no callers need touching. A test doesn't really fit a rename. The regression to watch is behaviour: the Paytm name and mobile fields are still filled from the cached user master, and the submitted CaseRedemption still carries the user master id. A compile plus a quick look at the screen is enough.